The live-playback observer still uses the placeholder parameter name `t` in `onChanged` and an auto-generated `it1` lambda name. This likely triggers a parameter-name mismatch warning against `Observer`. The code is also harder to read. Rename them to meaningful names without changing behaviour.

`LiveObserver.onChanged` takes `t: Any?` and casts it to Boolean outside the try. The comment refers to it as `t`. The `Observer` interface's parameter is probably named `value` in the lifecycle version we use, so the override's differing name probably produces a compiler warning. Callers using named arguments would also see an inconsistent name. Renaming to `value` aligns the override, and I update the comment so it still names the variable correctly. The cast and its placement stay as they are.

Inside the landscape branch, `dialog.window?.let { it1 -> ... }` passes the window to `ViewUtils2.findContentView`. The name `it1` says nothing, so I rename it to `window`. That doesn't clash, because the receiver is accessed as `dialog.window`. The null-window fallback to width 0 is untouched. Nothing else needs to change. Existing behaviour tests should pass unchanged. A compile without the name-mismatch warning is the meaningful check.